Several public static accessors on RMCanvas have names that say the wrong thing. getDirection and setDirection actually read and write the game state. isGameOver returns whether the game is running. randomValue counts menu items. restart only initialises the score and item arrays. There are others like these. Tests and the game loop that call them read as nonsense, and that invites mistakes. I want these accessors renamed to match what they really touch, so that tests such as GameRulesTest and GameJobsTest, and the game thread, say what they mean. Behaviour must not change.

Today RMCanvas exposes thin wrappers over its static fields, and their names don't match those fields. setDirection assigns gameState and getDirection returns it. setAnimCounter writes lastKey. setCleared writes keyDown. setProgress writes loadPercent. setSeed writes frameTimeMs. setBackgroundImage writes splashImage. isGameOver returns running, which is the opposite of what the name suggests, so the game loop reads "while isGameOver()" when it means "while the game is running". randomValue simply delegates to cycleLength, and the rules test uses it to count items per menu. restart only calls initItemArrays.

I'll rename each one after the field it touches or the job it does: getGameState/setGameState, setLastKey, setKeyDown, setLoadPercent, setFrameTime, setSplashImage, isRunning, countMenuItems and initScores. I'll keep them as methods that return their argument, as the existing comment says, because callers may use them inside expressions. I could delete the wrappers and have callers use the fields directly, but gameState looks like it is only reached through these accessors, so keeping them is the smaller change. In GameThread I'll also rename the constructor parameter so it stops being called o. I'll drop the stray bare System.currentTimeMillis() calls whose results are discarded, since they have no effect.

Every caller has to move: GameThread, GameRulesTest, GameJobsTest, and probably other classes that use these helpers, which I still need to grep for. Old names must not survive anywhere, or the build breaks. The tests don't need new assertions. The existing state-number checks must pass unchanged after the renames, such as state 4 for the main menu, 5 for the pause menu, 1 after load, and the menu item counts. That passing is the proof that behaviour is the same.